The scanning link runtime installer fails to launch, or gets the wrong arguments, when the install directory path contains spaces. Examples are "C:\Program Files\...". This affects install, update, and uninstall. Each value (the installer path, the mode, the prompt mode, and the canonical install directory) should reach the installer intact, whatever characters the paths contain.

Right now both the install/update method and runUnInstaller build one command string. They join the installer path, the mode word ("update", "install" or "remove"), the prompt mode ("silent" or "verbose") and installDir.getCanonicalPath() with single spaces, then pass that string to Runtime.getRuntime().exec. The single-string form of exec splits on whitespace. So if installDir sits under a path with spaces, the executable path breaks into pieces, and so does the trailing directory argument. The process either fails to start or the installer sees extra, wrong arguments.

Wrapping the paths in quotes inside the string is tempting, but that tokenizer does not honor quotes reliably. The cleaner fix is the String[] overload of exec, with one element per argument: the installer path, the mode, the prompt mode and the canonical path. I will make the same change in both methods. The waitFor and return-code handling stay as they are. A test, probably with installDir under a directory whose name contains a space, should check that the installer starts and receives exactly four arguments, with the directory as a single value.